Deleting selected files from the duplicate results screen is unreliable. A selected file is often left on disk even though it sits in a duplicate group, because the lookup does not always find the group that holds it. The "N File Removed" message also counts every selected file, whether or not it was actually deleted. A failed delete still drops the file from its group, so the list no longer matches what is on disk. Users need a removed count that reflects real deletions and groups that keep files that could not be deleted.

Right now `deleteIfDuplicate` gets the map from `FileUtils.getDuplicateMap(scanRoot, selectedPath)` and then reads the bucket at `selectedPath.length()`. That only works if every group is keyed by the current length of its files. If a group's key is anything else, the lookup returns null and the method quietly does nothing. That also happens if the file has changed size since the scan. Meanwhile `doInBackground` increments `removedDuplicateFilesCount` for every file it iterates, so the summary reports files as removed that are still on disk. Inside the loop the matching entry is removed from `duplicateList` and `i` steps back even when `delete()` returned false or threw. A failed delete therefore still drops the file from its group.

The fix is to find the group by membership rather than by key. I walk `mapDefectSize.values()` and take the list that `contains(selectedPath)`. This relies on `File.equals`, which compares abstract paths, and that matches how the loop already compares `getPath()`. I could try to recompute whatever key the scan used, but that would tie this code to scan internals and still break if the file changes afterwards. A scan over the groups of one extension is cheap by comparison. If a path somehow sat in two groups, the last one found wins. That is probably not a real case.

Then the method returns a boolean. `deleted` takes the result of `DocumentFile.delete()` on the SD card path, or `File.delete()` otherwise. An exception leaves it false. That includes a null document file when no tree was granted, which shows up as a caught exception. The entry is removed and `i` stepped back only when `deleted` is true, so a failed file stays in its group and the loop moves on. On cancellation the method returns whatever has been deleted so far. `doInBackground` increments the count only when `deleteIfDuplicate` returns true. The start at 1 and the subtraction in `onPostExecute` are unchanged, and the early return of 1 for a null `scanRoot` or `items` still reports 0 removed.

The same flaw exists in `FileUtils.deleteDuplicate`, which also looks up by `length()` and ignores the delete result. It needs the same membership lookup and a boolean result. `FileInfoActivity` should use that result so it shows the removed message only after a real delete, and otherwise hides progress and tells the user. `getDuplicateMap` matches suffixes case-sensitively, so "IMG.JPG" finds no map. Lower-casing the name there is needed too, or upper-case files still never get deleted.

A test should cover several cases. A file in a group whose key is not its length is deleted and counted. A file whose delete fails stays in its group and adds nothing to the count. A mix of deletable and undeletable selections reports exactly the number deleted. Cancelling mid-run leaves untouched files in place. It should also check that an upper-case extension reaches its group.